Activities tint their title bars, buttons, rulers, switches and pickers by calling a base-class accessor named getCurrentBuildCode, even though the value is a theme colour. The misleading name hides what callers actually get. Callers should read as asking for the current theme colour, with no change in appearance.

Every screen here, including the weight registration screen, goal setting, user editing, password screens and pairing, passes the result of getCurrentBuildCode() straight into colour sinks. These include setTheme/setThemeColor on the title bar, ShapeDrawables.pillDrawable, ruler views, date pickers and setTextColor. So the value is plainly used as a colour, and a comment in UserEditActivity even speaks of taking "the same theme colour from the build code". The name describes where the colour is derived from rather than what it is. I'll switch callers to getCurrentThemeColor(), which probably needs to be introduced or renamed in the base activity.

This is a pure rename, and the arguments and call sites stay the same. I still need to check every subclass of BaseActivity and CheckableListView, plus any fragments or adapters, for leftover calls, because a missed one won't compile if the old method goes away. No new behaviour needs testing. A build plus a quick visual check that each screen keeps the same tint should be enough.